A random deal (level 0) cannot be replayed. It is shuffled from an unseeded generator, so the deal has no number, and getLevel just gives back 0. A player who likes or hates a random deal has no way to play it again. Random deals should be real numbered deals that can be reported and replayed.

Today the public Deal constructor passes level straight through, and shuffle seeds its Random from level unless level is 0. In that case it uses an unseeded Random, so the deal is lost. The fix is to turn 0 into an actual deal number at construction. Then shuffle can always use new Random(level), and the number stored in level is the one getLevel returns. I pick from 1 to GameOptions.LEVEL_COUNT so the result stays inside the range a player can type in. I would rather pick a number than store a seed alongside 0, because a picked number replays through the same path as any chosen deal.

There is one catch. GameStatus builds a placeholder table with new Deal(0, 4) for when no game is on, and that table should not be given a random number. So I let the package constructor accept a null order, meaning "shuffle by level", and keep level 0 there as the idle table. GameStatus then calls new Deal(0, 4, null) in both places. A test should check two things: that new Deal(0, n) reports a level in 1..LEVEL_COUNT, and that new Deal(thatLevel, n) gives the same order.